The static flag `ChatScreen.loginRequested` is misnamed. It is set when the saved rooms are first subscribed after login, and cleared when the login button is pressed. Readers take it to mean a pending login request. It should be renamed across the codebase to reflect that the rooms have been auto-joined, with no change in behaviour.

In `ChatRoomManager`, after the do-not-disturb setting is sent, the flag is checked. If it is false, the code sets it to true and subscribes to the rooms from the saved "rooms" preference. On later calls it resubscribes to the rooms already shown as buttons. The login button's click listener resets it to false before starting the login intent. In this receiver class the flag gates the connection messages "Van Net-kapcsolat." and "Nincs Net-kapcsolat.", and the call to `ChatScreen.refreshRoomButtonList()`. The flag therefore records that the initial room auto-join has happened, and `loginRequested` hides that.

I am doing a straight rename to `roomsAutoJoined` rather than splitting the flag into separate login and join states. Every reader here, and in `ChathuStartActivity` and the comment in `ChatRoomManager`, uses it in that one sense. Every occurrence has to change together: the field in `ChatScreen`, its set and reset, the checks in `startChatService` and `restartChatService`, this class, and the wait condition in `ChatTestSupport`. The existing login test that waits on this flag should keep passing unchanged.